The Rainbowgeldan entity code has leftover noise. The skin texture path is split into two string literals joined with "+". The three sound getters (ambient, hurt, death) wrap their return expressions in redundant parentheses. Tidy these so the class reads like the other geldan entities, with no change in behaviour, textures or sounds.

Right now the custom RenderBiped's func_110775_a builds the texture location by concatenating "the_crazy_world:textures/2019_11_08_rainbow-steve" and "-13609170.png". The compiler folds that into one constant anyway, so writing it as a single literal changes nothing at runtime. It just makes the full path searchable. I keep the exact characters, including the hyphen before the number, so the resource still resolves.

The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each return the registry lookup SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation, wrapped in an extra pair of parentheses. I drop only the outer parentheses and leave the lookup and the empty location alone. What an empty location resolves to is outside this cleanup, and I'm not changing it here. The sibling geldan classes get the same parenthesis cleanup, so the style stays consistent. Since nothing behavioural changes, checking that it compiles and that the entity renders with the same texture is enough.